The video call screen still depends on a call manager and listener from a common model package and on utility helpers with unclear short names for logging and for the status-bar offset. Meanwhile a shared one-to-one calling component, built on IM signaling and a TRTC room, now lives in the base library, and the incoming-call service already uses it. The call screen should use that same component, with the same call flow and cleanup as today, so that the service and the screen share one call state. Its logging and top-inset code should also be easy to read.

Right now the activity gets its manager from the common model's `CallManager.getInstance()` and registers through `addListener`. It does this before it reads the intent extras and before it runs `call()` or, in the callee branch, shows the being-called layout. On teardown it calls `release()` and then `removeListener`, and only then finishes. The top guideline's `guideBegin` is set inside a `post` to the value of `e.b()`. Logging goes through `q.t` and `q.k`. I can't tell what those names mean from reading them. From how `e.b()` is used, it is most likely the status-bar height.

The main reason to change this is that the incoming-call service already logs in through the base-library `CallManager`. That class is a lazily created shared instance. It owns the TRTC cloud and the signaling listener. If the screen kept a separate manager from the model package, the invite the service receives and the room the screen drives would live in two different objects. So the screen has to take `CallManager.sharedInstance()` and register its listener with `addDelegate`. Teardown should use `removeDelegate` and keep the existing order: release first, then stop listening, so callbacks fired during release still reach the screen.

The new `CallListener` interface names its callbacks differently. `onNoResponse` becomes `onNoResp` and `onUserListUpdate` becomes `onGroupCallInviteeListUpdate`. `onReject` now takes the rejecting user id. The bodies can stay as they are. No-response still recycles that user's video layout on the UI thread. A reject still calls `releaseAndFinish()`, and in a one-to-one call the id is not needed. The interface says events arrive on the main thread, so the existing `runOnUiThread` wrappers become redundant. I'll leave them, because they do no harm and removing them is a separate cleanup. `addDelegate` already ignores nulls and duplicates, so registering once in setup is enough.

For the helpers I'll use the same mapping the service uses: `q.t` becomes `LogUtils.i` and `q.k` becomes `LogUtils.e`. That keeps the log levels consistent across the calling code. The guideline offset becomes `BarUtils.getStatusBarHeight()`, and the comment should say plainly that it is the status-bar height. I considered keeping thin local wrappers around the old names, but the library calls are already clear, so wrappers would add nothing. I'll keep the `post` deferral, because the layout params are meant to be read after layout.

Some things outside this screen need to change along with it. The binding-variable override changes from `initVariableId` to `getVariableId`. That implies the base activity class renamed its abstract method, and I should confirm it did. Every other implementer of the old `CallListener`, and every other caller of the old model manager, also needs a look so that no code still points at the old package. The intent contract stays as it is: extras `type`, `self_info`, `user_model`, `beingcall_user_model` and the order fields. Type 2 sets up the caller, type 1 sets up the callee, and any other value, including a missing extra, builds neither layout.

A test should check several things. The activity registers with the shared instance before `call()` runs. A reject or a call-end event finishes the screen after a release. The delegate is removed in teardown, so a later event from the shared manager does not reach a finished activity. The top guideline begins at the status-bar height. A no-response event for a user recycles that user's video layout.